The heart seat dialog converts dp to pixels through an unclear helper, `u.a`, imported from the utilcode package. That helper is probably not part of the utilcode API the project builds against. The room fragment is about to open this dialog as part of heart mode, so it has to compile and size things correctly. I want every dp-to-pixel conversion in the dialog to use the library's standard, readable conversion. The two heart backgrounds and the avatar's thumbnail request should keep their current intended sizes.

Inside `HeartSeatDialogs`, the dialog loads two heart backgrounds, `icon_play_my_heart` and `icon_play_hight_heart`. Each gets the same width: half the screen width minus three times `u.a(22)`, cast to int, with a ratio of 0.46327683. When the avatar URL is not from the one third-party host that only needs backslashes stripped, the dialog appends an `imageView2/1/w/…/h/…` thumbnail suffix sized with `u.a(135)` and `u.a(130)`. The name `u.a` says nothing about what it does. Judging by its arguments and how they are used, it is meant to be a dp-to-px conversion.

The cleanest fix is to use `SizeUtils.dp2px` from the same utilcode package and drop the `u` import. I would rather not hand-roll a density multiplication or a `TypedValue` call, because the dependency is already there and `SizeUtils` states its intent clearly. `dp2px` returns an int, so the arithmetic keeps its shape: the int is multiplied by 3, subtracted from a float, then cast. The URL concatenation still produces plain integer pixel values. I also need to check the rest of this file for any other reference to `u`, so the old import can go entirely.

Beyond this file, the fragment's new subscriber on `CommonEvents.key179` creates a `HeartSeatDialog`, shows it and binds the view model. That path depends on this file building. A test should pin down three things. The background width must equal half the screen width minus three times the pixel value of 22dp. The avatar URL for ordinary avatars must end with the pixel values of 135dp and 130dp. Avatars from the third-party host must only be unescaped, with no suffix added.